The near-schedule list crashes whenever a schedule arrives without a match time. The adapter takes substrings of the match time in several places: the time-of-day label in each row and in the detail binding, and the day comparison that decides whether a row starts a new day group. A null value throws and brings down the screen. A missing match time should instead show an empty time label, and grouping should keep working. Rows missing a time should count as the same day as each other and as a different day from rows that have one.

Right now every path that touches the match time calls substring on it directly. The title branch and the plain-row branch of binding each call getMatchTime().substring(11, 16) for mMatchTimeDetail, and bindDetails does the same again. The view-type logic compares getMatchTime().substring(0, 10) of the current game with that of the previous one. Any Schedule whose getMatchTime() returns null throws a NullPointerException. During view-type resolution that can happen for a neighbouring row, not just the one being drawn.

I'll put the two operations behind small static helpers. timeOfDay returns an empty string for null and the 11–16 slice otherwise. dayKey returns null for null and the first ten characters otherwise. Then the group check uses TextUtils.equals, which handles nulls on either side. That gives the grouping I want: two null-time rows compare equal, and a null-time row next to a dated one starts a new group. I prefer this to wrapping each call site in its own null check because there are three call sites with the same slice logic, and the helpers keep them consistent. I'll also tighten the comment so it says a non-null match time must have at least 16 characters. I'm only guarding null. Short but non-null strings would still throw, and the comment should say that plainly rather than hint at more. TextUtils needs to be imported if it isn't already, which still needs a look.

A test should bind a list where a schedule has a null match time, both as the first row and next to dated rows. It should check that no exception is thrown and that the time label is empty. It should also check the view types: a null row after a dated row is VIEW_TYPE_TITLE, two consecutive null rows are not, and two rows on the same date still aren't split.